The event store's clear() does not actually empty the stored events, and getEventCount() returns a start-time value rather than how many events are stored. Clearing should delete every stored event, and the count should reflect what is really stored, so the repository's cached count stays correct.

Right now clear() calls eventsDao.start(), and getEventCount() reads getStartTime() and converts that Long to an Int. Neither matches what the store promises. The doc comment says EventRepositoryImpl sets its cached count to 0 right after clear(), so if nothing is deleted, that cache immediately disagrees with the table. Meanwhile the "count" is really a timestamp-like value. The cause is that the DAO interface names don't describe the operations the store needs. I'm renaming them in EventPipeline to deleteAll(), count() and getEvents(). getEvents() becomes a function, which matches how getAllEvents() already calls it.

Inside the store, I'll point clear() at deleteAll() and getEventCount() at count(). I'll also switch insertEvent to recordEvent, but I still need to check that the DAO declares that name and the same parameters. The queries behind these members, and any other callers of the old start, startTime and record names, probably need updating too. A test should insert a few events and check that getEventCount() equals the number inserted. It should then call clear() and check that both the count and getAllEvents() are empty.